The configuration wizard is only ever tested one step at a time, and the end-to-end test jumps straight to the About Us tab and then signs in through a shortcut on the seller home screen. Nothing checks that a store with pending configuration, signed in the way a user would, can walk through all six steps, including picking a delivery area and then pricing it on the next step, and finish ready to sign in to Home. The end-to-end test should follow that real path and confirm what the backend ends up storing.

Today the wizard test opens the activity for store 105 directly, selects tab 5, saves About Us, checks that the activity finishes with RESULT_OK, and then builds a SellerHomeActivity and calls loginStore on it to show that Home starts. That skips the sign-in screen, the "Configure" prompt and the five steps before About Us. So it would miss a break in the hand-off between steps, such as an area picked on the third step never reaching the charges step.

That hand-off does break. ConfigurationStepFourFragment fetches its shipping areas once, while its view is being built. Because the charges step loads when the wizard opens, before any area is picked, it shows whatever the store had beforehand. Its own test only passed because it marked both areas as delivered before opening the wizard. I plan to load the areas whenever step four's tab is selected, and also when the view is built if that tab is already the selected one, comparing the tab position plus one against step_number. Each load then has to clear areas first, or a second selection would list every area twice. I prefer this to reloading from the third step's save callback, because step four should own its own data.

For the test I need a realistic entry. A helper that types the user id and password into SignInActivity and clicks sign_in stands in for a real user. A second helper signs in, presses CONTINUE on the "Configure" dialog and opens the wizard with the store_id extra of the started activity. The test then fills the child at index 1 of step one's form with 250 and clicks through category and area rows, picking Pune's second area, Baner. On step four it waits until the list holds exactly one row, checks that it reads "Baner", and sets the charge to 30. On step five it adds a 09:00–10:00 slot through the time pickers. A small next helper presses Next and waits, settling the looper, until the selected tab is the one that follows.

Reaching About Us from step five means step five no longer ends the wizard when About Us follows it. The step five tests have to change to match. The test that used to wait for "Success" should now wait for tab 5, and the wizard's ending belongs in a separate test that makes Time Slot the only configured step. The step four test should wait for its two rows rather than assume they were already loaded.

The finishing checks pin down what matters on the backend. The Baner area, index 1 in the first city's areas, stores a shipping_charges of "30", and the first time slot's start_time is "09:00". The final sign-in goes through SignInActivity and should start HomeActivity, which lets me drop the Robolectric import and the SellerHomeActivity shortcut.

An edge case worth guarding against is that sign-in for a store with pending configuration leads into the wizard, and pressing back from it should still list the signed-in seller's stores on SellerHomeActivity. I'll add that to the seller home tests using the same configure helper.